The preference keys for the tile color and the wallpaper path, and the default color "#492fa5f9", are typed out as string literals everywhere they are used. That covers the settings screen, the main activity, the home fragment, the app list adapter and the custom tile layout. The "change_background" result extra is also repeated as a bare string. One typo, or one place forgotten during an edit, would quietly read the wrong key or show a different default color. These values should each be defined once and shared by every screen, with behavior left exactly as it is now.

Right now ActivitySetting reads the color with getString("key_color", "#492fa5f9") and writes it back with putString("key_color", color) in two places: the alpha edit and the swatch pick. It reads and writes the wallpaper path under "key_wallpaper". MainActivity, FragmentHome, AdapterListApp and CustomRelativeLayout repeat those same literals, and CustomRelativeLayout repeats the color default three times. Nothing enforces that the copies match.

I'll add KEY_COLOR, KEY_WALLPAPER and COLOR_DEFAULT to SharedPreferencesController, since every call goes through that class. The extra name FragmentHome reads belongs with ActivitySetting as CHANGE_BACKGROUND, because that activity produces the result. Then I'll replace every literal use. A separate constants class is an option, but keeping the keys beside the code that wraps SharedPreferences is the more natural home. I'll leave the "#34000000" mode color alone because it isn't a stored preference. The stored strings must stay "key_color", "key_wallpaper" and "#492fa5f9" exactly, or existing users lose their saved settings. The default also has to keep its 9-character "#AARRGGBB" layout, because the substring edits in ActivitySetting depend on it. I still need to check where ActivitySetting puts "change_background" into the result intent and switch that call to the constant too, so the sender and receiver can't drift apart.

A test should confirm that the constants hold the old literal values. It should also confirm that a color saved before the refactor still loads, and that the background-changed flag still reaches FragmentHome.